Long-pressing a saved video should bring up the "Are you sure to delete ?" confirmation as a standard Android alert dialog, one with the usual message view and Yes/No buttons. Right now the prompt is built from a helper dialog class in the shared package, and it should stop depending on that class. The confirmation has to behave like the app's other dialogs, and tests need to be able to find it and drive it.

In SaveVideoActivity the long-click listener builds the delete confirmation with MessageDialog.Builder from the unnamed package. It sets the message, makes the dialog cancelable, and wires a "Yes" positive button and a cancel path. It then calls create(), shows the result, and returns true so the long press doesn't also fire a normal click. The simplest fix is to build it with android.app.AlertDialog.Builder instead. The builder calls already in use (setMessage, setCancelable, setPositiveButton, create) follow the same Builder shape, so probably only the types change and the listener bodies stay as they are. Swapping the import and the two MessageDialog type names is enough; I don't need to wrap or adapt MessageDialog.

I also need to check whether anything else still imports MessageDialog before I drop it. Tests elsewhere already treat a dialog as an AlertDialog, look up android.R.id.message, and click BUTTON_POSITIVE. A test for this screen should do the same: long-press an item, confirm the message text, and press Yes to check the delete path.